ScreenResultHandler and the other two-argument callback classes in the SDK build on placeholder types in the unnamed package: a function base class, a two-argument function interface and a unit value. Kotlin code that takes a standard two-argument function cannot accept these callbacks directly. They should be the standard Kotlin function types so they can be passed straight into Kotlin APIs.

ScreenResultHandler holds a ScreenFragment2. When invoked with a request key and a Bundle, it calls onResultData on the view model's current ZPScreen if that screen is not null, then returns UnitValue.INSTANCE. Its parent and interface, AbstractFunctionBase and TwoArgFunction, come from the unnamed package, so the object does not count as a kotlin Function2. Any Kotlin caller expecting (String, Bundle) -> Unit gets a type mismatch, and the returned UnitValue is not kotlin.Unit. I could add an adapter around it, but the simpler fix is to extend kotlin.jvm.internal.Lambda, implement Function2, and return Unit.INSTANCE.

The constructor probably already passes arity 2 to the super constructor, which Lambda also accepts. The null check on zPScreen stays as it is. The other callbacks need the same swap, including BundleDelegateWrapper, whose delegate field becomes a Function2. Before removing the placeholder types I still have to check for leftover references to them. A test should confirm the handler is an instance of Function2, returns Unit.INSTANCE, and forwards the key and bundle when a screen exists.